The gradient color parser does not compile. It refers to a GradientColor type and a lerp helper that it never imports from the project's own packages. Gradients that carry opacity stops need to parse, so that faded colors come out with the right alpha.

GradientColorParser implements ValueParser<GradientColor>, but nothing in its imports brings in GradientColor from com.airbnb.lottie.model.content. When it works out the alpha between two opacity stops, it calls MathUtils.lerp on the previous and current alphas. The fraction is (position - previousPosition) / (currentPosition - previousPosition). Lottie's interpolation helper lives in com.airbnb.lottie.utils.MiscUtils, so I'll switch the call to MiscUtils.lerp and import both classes. I'm not pulling in some other MathUtils class, because that would add an unrelated dependency for a one-line interpolation. The interpolation logic and its arguments stay exactly as they are.

A test should parse a two-stop array with no opacity data and check the positions and the opaque red and blue colors. It should then parse the same stops with opacity values appended and check that the first color's alpha falls to about half, 127, while blue stays opaque.